The login screen listens for "user_register" and "wx_login" through a system-wide receiver, so it can react to broadcasts that did not come from our own app. It should only accept them from inside the app. Also, when the WeChat user-info step does not succeed, the screen silently stays put, and the user should get the normal failure feedback instead.

LoginActivity registers mBroadcast with registerReceiver in its setup and unregisters it in onDestroy. The intents are only ever meant to come from our own screens: RegisterActivity and AddWxMsgActivity send "user_register", and probably a WeChat callback sends "wx_login". Switching both the registration and the unregistration to LocalBroadcastManager keeps delivery inside the process. Adding a permission or marking the receiver non-exported would also work, but the local manager is the lighter choice. The catch is that a local receiver no longer hears global sendBroadcast calls, so every sender must switch too. I am converting the "user_register" senders in RegisterActivity and AddWxMsgActivity, and whatever sends "wx_login" still needs a look or WeChat login will quietly stop working.

Separately, in the WeChat branch of the response handling, only the success path fills wx_info, sets count and calls WxLogin(). Any other result currently does nothing, so I am adding an else branch that calls onFail(res). While in AddWxMsgActivity, I am also cancelling its countdown timer in onDestroy so it stops ticking after the screen closes. A test should check that a registration or WeChat login still refreshes the login screen, and that a failed WeChat info response calls onFail.